Cursor-to-model factories across the store classes read columns inconsistently. Some use a shared helper that lives under the tracker package. Others call getString with getColumnIndexOrThrow directly, and a few spell out verbose isNull ternaries. RelationshipConstraintStore mixes both styles in one builder chain. The code is hard to read, easy to get wrong when a column is null, and it depends on a tracker-specific location for what is really general database plumbing. I want every store to read columns through one shared, null-aware helper that lives with the other cursor infrastructure, so the factories read uniformly.

RelationshipConstraintStore's FACTORY already reads id through CursorHelper.getLong and constraintType through CursorHelper.getEnum. That CursorHelper is imported from the tracker.internal package. The string fields are different: relationshipType, relationshipEntity, trackedEntityType, program and programStage are read with c.getString(c.getColumnIndexOrThrow(...)). The same mix shows up in TrackedEntityTypeAttributeStore and TrackedEntityInstanceStoreImpl. EventStoreImpl and AnalyticsTeiSettingStore go further and hand-write isNull checks for every column.

The root problem is that the helper sits in a feature package and has no string accessor everyone uses. So each store reinvents column reading. I want a CursorHelper in arch.db.cursors.internal, next to CursorModelFactory, that provides getString alongside getLong, getBoolean and getEnum. Then I switch the imports in each store and replace the raw reads. The old tracker.internal copy probably becomes unused, and I still need to check whether anything else references it before deleting or moving it. I prefer one shared helper over adding a local private method per store, because these stores all share the pattern and the helper already exists in spirit.

On edge cases: getString should return null for a null column, matching the isNull ternaries it replaces in EventStoreImpl and AnalyticsTeiSettingStore. For the stores that called c.getString directly, Android's Cursor.getString on a null column is implementation-defined, so I should not assume the result there stays exactly the same. The helper should still throw for a missing column name, as getColumnIndexOrThrow does, so that typos fail loudly. Replacing the hand-written State.valueOf in EventStoreImpl with getEnum relies on getEnum treating null the same way, returning null. I need to confirm that in the helper.

Tests should build each model from a cursor with all columns populated and check that the values round-trip. They should also cover a row with nullable string columns set to null and check that the model fields come out null. For Event, they should check that a null sync state yields a null state rather than an exception.